On a play-freely venue's detail screen, users see the name, grade, types, activities, feature pictures and comment count. They do not see the venue's own photo gallery or the products it sells. The backend already returns both: the venue details carry multiple images, and there is a per-venue product list. The app throws that data away. The screen should show the venue's pictures in a swipeable carousel and its products in a horizontal list with names and prices. Only products that belong to that venue should appear.

Right now the detail activity sets up two horizontal RecyclerViews, one for activities and one for feature images (CharacteristicItemAdapter). In its data setup it asks the presenter for the details, activities, characteristic images and tag comments. The view already has a `playFreelyofMall(List<PlayFreelyOfMallEntity>)` callback, but its body is empty, and nothing on the screen requests mall data. `playFreelyDetails` fills the title, score and types from `getRecreation_info()` and never reads `getMulti_imgs()`, even though the entity has a `Multi` type with `getImage()`. The data exists and the screen just doesn't use it.

For the pictures I'll use a `com.youth.banner.Banner` looked up by `R.id.banner`. The library module already has `BannerGlideImageLoader`, and the other screens' carousels are checked the same way: through the banner's inner ViewPager. That keeps things consistent with the rest of the app, so I won't add a second RecyclerView for photos. When the details arrive, I'll collect each `Multi`'s image URL into a list of strings and call `banner.setImages(list).setImageLoader(new BannerGlideImageLoader()).start()`.

For products, `com.talrolor.venue.adapter.DetailMallAdapter` with the `adapter_item_mall` layout already exists in the venue module. I'll reuse it and not write a new adapter here, since the venue screen's product cards should look the same. It goes into a horizontal RecyclerView at `R.id.recyclerMall`, and the empty callback just calls `mallAdapter.setNewData(list)`. I also need to add `mPresenter.playFreelyofMall(id)` next to the other requests, or the callback never fires. The presenter and model probably already carry that call because the contract declares it, but I should check that its endpoint passes the venue id through.

Edge cases: `getMulti_imgs()` can be null for venues without a gallery, so I'll guard it and start the banner with an empty list instead of throwing. Whether the banner behaves well with zero images still needs checking. I don't expect trouble there because other screens in the app feed it fetched lists. A null product list from the callback is probably fine, since the adapter's `setNewData` tends to handle null, but I should confirm that.

Beyond this activity, the detail layout needs the `banner` and `recyclerMall` views. The module has to depend on the banner library and on the venue module that holds `DetailMallAdapter`. The backend stub needs to serve multi_imgs and per-venue products. I'll update the class comment to mention pictures and products.

The test should add a venue with three multi_imgs and one product, open it from the main screen, and check three things. The product name and its "¥199" price text show. A product belonging to another venue does not show. The banner's ViewPager eventually reports exactly three pages. Checking the count pins down that every multi_img becomes a page and that nothing else sneaks in. The filtering check pins down that the mall request passes this venue's id.